The insect classes use cryptic field names. The horizontal speed is `v`, FireFly's state flags are `pre` and `expl`, Beetle's turn counter is `num`, and the paused velocities are `tVelocityX` and `tVelocityY`. This makes the movement and explode logic hard to follow. The fields should have descriptive names and behaviour should stay exactly the same.

In Butterfly, the constructor sets the inherited `v` to a random value plus `VELOCITY`. The spawn code then sets `velocityX` to `v` or `-v` depending on whether `cursor` is 0 or 1. `v` is declared in HorizontalInsect, so renaming it to `speed` means updating the declaration, its Javadoc, the base spawn code, and every subclass that assigns or reads it: Bee, Fly, Mosquito, QueenBee, Beetle, FireFly and Butterfly. I'm renaming rather than adding an accessor because these are plain protected fields that subclasses write directly, and a getter would only add noise.

While I'm in here I'll also rename FireFly's flags, Beetle's counter and Insect's paused velocities. I'll drop the temporary array in `checkPosition` in favour of comparing `pX` and `pY` directly. The arithmetic, the strict comparisons and the cursor branches must stay unchanged. The code should compile cleanly with no remaining reference to `v`, and any other files that touch these fields probably still need a look. A test could pin spawn `velocityX` to within the expected range and with the right sign for each cursor.